The travel-time DAO, like its neighbouring DAOs, still refers to short, opaque names. `hc.g_2` is used as the return type of `getTravelTimes` with a factory `e`, and saving goes through `DefaultImpls.saveTravelSummary`. Callers and readers cannot tell what type the query returns or how a save works. The DAO should use the real RxJava `Maybe` type and the store interface's saving helper, and behave exactly as it does now.

Right now `getTravelTimes` builds a `LIMIT 1` query on TravelRouteEntity. It wraps the read in a Callable and hands it to `g_2.e`. The route read and the legs read share one transaction, and the method emits the first route with its legs, or null when the table is empty. The save path opens a transaction and delegates to `TravelTimeStore.DefaultImpls.saveTravelSummary`. It marks the transaction successful and always ends it in `finally`. The store interface now imports `io.reactivex.Maybe` aliased as `g_2`, so on the Kotlin side `g_2` is already `Maybe`. The Java side can say `Maybe` directly and use `Maybe.fromCallable`.

The interface's saving helper is now reached as `TravelTimeStore.TravelTimeSaver.INSTANCE.save`. I'll call that in place of the DefaultImpls method and keep the transaction handling exactly as it is. The empty-table case needs checking: `Maybe.fromCallable` completes empty when the callable returns null, and that matches the "or null" contract. A test should pin down three things: a save writes the route and its legs inside one transaction, an empty table completes without a value, and a populated table emits one TravelTime with its destinations. The other DAOs, such as RecentSearchDaoImpl and the saved-search one, are getting the same treatment, so I'll keep the naming consistent with them.